The native contacts sync class is called NativeContactsSync2, but its debug metadata, source file and role all describe it as the native contacts repository. Give it one consistent, descriptive name so readers and logs agree. Every continuation, receiver and manager that refers to it must keep working.

This continuation class stores a reference to NativeContactsSync2 and, when resumed, calls its static updateAvatarInNativeDb. The same type shows up in many other places: the delete and modification-info continuations, DeleteOldContactsJob, ActorStartCoroutine, both broadcast receivers, ContactsChangeNotifier and AccountResetManager. The coroutine debug metadata already names the owner NativeContactsRepository, so the "Sync2" name is the odd one out. That mismatch makes stack traces and log lines harder to tie back to the code.

The fix is a plain rename of the type everywhere it is referenced. That includes static uses like the logger, updateAvatarInNativeDb and doDeleteContactsFromNativeDb, and the nested SyncActionHandler. I am not adding a typealias or a thin wrapper, because that would keep both names alive. Parameter names such as nativeContactsSync2 can stay for now, since they don't affect behaviour. Nothing changes at runtime, so the real check is that the whole project compiles with no leftover references. Dependency-injection bindings and other files that aren't shown here probably need a look too.